The history screen sometimes opens with an empty list even though stored entries exist, for example a translated document saved earlier. It should always show the saved rows once the first page loads, because right now users can think their history is lost.

In onCreate the activity starts HistoryObserverCoroutine on lifecycleScope, and that collector reads the history view model. Right after that it launches a coroutine on Dispatchers.IO that reads historyViewModel.value and hands it to LoadFirstPage. historyViewModel is probably a lazy delegate. If its initializer is not thread-safe, or it creates a fresh model when first touched from a background thread, the IO coroutine and the main-thread collector can each build a separate instance. The first page then fills a model nobody observes, and the list stays empty.

The simplest fix is to read historyViewModel.value once on the main thread before launching the IO work and pass that one reference in. I still need to check the lazy's definition. A test should seed one stored document, open the history screen from the documents page, settle, and assert the list shows exactly that item and the empty view is GONE.